The My Tickets screen no longer builds against the ticket row layouts. The layouts for the logged-out message, played tickets, winning tickets, checked tickets with a draw result, and the promo row were reworked. Their views and variables now have different names and a different nesting. The adapter still uses the old names, so the project does not compile.

Each row needs to work as before:
- show the right message, or "draw for date" text, in its new place;
- open the ticket result or draw result when tapped;
- keep the buy-ticket action on the promo row.

MyTicketsAdapter binds five kinds of rows through their generated binding classes. The logged-out row sets `text` to one of two anonymous messages, depending on `item.loggedIn`. The played-ticket row sets `drawResultsViewModel` and `viewModel`, writes the draw date into `drawDate`, and hangs the open-result click on `actions.button`. The winning row writes `drawDate` and puts the click on `actions.shareButton`. The draw-result row uses `drawDate`, `drawResultButton` and `actions.shareButton`. The promo row uses `drawDate` and `button`. None of these names exist any more in the reworked layouts, so every one of these references breaks the build.

The cause is purely a naming mismatch. The row logic is fine: which string is chosen, `s_2.V0` for the date format, `TicketsViewModel.openTicketResult`, `viewModel.onDrawResultClicked`, the PlayActivity intent, and observing `promoModel.linkUrl`. The new names are:
- the message variable is `message`;
- the played row has `firstViewModel` and `secondViewModel`, with the date in `titleText`;
- the winning and draw-result rows expose an included `includeTicketResult` with a `ticketContainerResult` view;
- the draw-result row has `messageText` and `btnCheckResult`;
- the promo row has `labelText` and `btnBuyTicket`.

I only swap the identifiers and leave the behaviour of each binder alone. Two cases need a closer look because the view roles shift a little:
- The played-ticket row no longer has a dedicated action button, so the open-result listener goes on `holder.binding.root`. The whole row becomes the tap target. That seems the natural reading of the new layout, rather than hunting for a nested view.
- In the winning row, the draw-date text lands on a view called `button`. The name is unclear for a text target, but it is what that layout offers. It probably still needs a look in the XML to confirm that this view is meant to carry the date.

Other bindings are being reshaped alongside this. The tickets overview binding gains a `ticketsViewModel` setter and accessors for the list and scan button, and other bindings gain LiveData-driven `executeBindings`. So the surrounding screen is moving to these layouts too. I should check that the view holders still declare the matching binding types. I also need to check that `firstViewModel` and `secondViewModel` take `PlayedTicketViewModel` and `DrawResultViewModel2` in that order, or the types swap silently. In the draw-result row, the `viewModel` in the lambdas refers to the binding's own variable, which I keep as `this.viewModel`. The promo row still reads `viewModel.config` from the binding.

For tests, a list render per row type should pin down these points:
- The logged-out row shows the with-tickets anonymous message when `loggedIn` is true and the plain one otherwise.
- Every ticket row shows the formatted "draw for date" text.
- Tapping the played row's root opens the ticket result with the item's `overview`, `dateRange` and `selections`.
- Tapping `ticketContainerResult` on the winning row does the same.
- On the draw-result row, `btnCheckResult` and `ticketContainerResult` both call `onDrawResultClicked`.
- `btnBuyTicket` starts the play intent.